When adult content is shown rather than hidden, tapping an adult movie or series title opens its details page straight away. Only the category and the player ask for the PIN. Opening an adult title's details should require the PIN as well, so the parental control cannot be bypassed through the details page.

Right now, pushScreen in CatalogViewModel checks whether the item is adult and not yet confirmed (its id and categoryId are not in hiddenItems). If so, it stores pendingScreen and pendingItem and shows the PIN dialog. openDetails has no such check: it builds Screen.MovieDetails or Screen.SeriesDetails and replaces the current screen directly. So a title tap skips the PIN. I'll move the check into a shared helper that pushScreen and openDetails both call before doing anything else.

The confirm path has a catch. After the correct PIN it adds item.id to hiddenItems and calls pushScreen(screen). For details screens that would push the current screen onto the back stack, which openDetails deliberately avoids. So when the pending screen is a details screen, it should call openDetails(item) again, and the helper will now let it through. In the test, with adult content shown, clicking "Noite Proibida" should bring up "Conteúdo protegido". Dismissing with × should cancel it, and the existing category PIN flow should still work afterwards.